When a user has saved a preferred player, the channel rows still check whether the remotely configured player is installed. If that one is present, playback goes ahead even though the saved player is missing. The check should follow the saved choice.

Today the adapters' isPackageInstalled reads the package name from DataFetcher.mainCategoriesResponse.getPlayerConfig().getPlayerPackage() and nothing else. The app stores the user's choice under "player_package" in the "lmlawi" preferences, and that value is ignored. So when the configured player is installed but the stored one is not, the install prompt never appears. I'll read "player_package" from those preferences and fall back to the remote config value only when nothing is stored. That keeps today's behaviour for users who never chose a player. The same lookup appears in ChannelsAdapter, EventChannelAdapter and ManulaServerAdapter, so each needs the same fix.

In ChannelsTest I'll install PLAYER, store an uninstalled package name, and click the row again. The test must show that a new dialog appears, that it is not the earlier one, and that it carries the Install button. That proves the stored name, not the configured one, drives the check. The events and manual-server tests need the same case.